Navigation helpers are exposed twice: once as extensions on NavController and once as free-function wrappers that take the controller as an argument. Call sites mix the two styles. I want one consistent calling style and the redundant wrappers gone, so the navigation API stays small and unambiguous.

In the nav host content, the profile screen resets to onboarding by calling the free function resetToOnboarding(navController). The create-user screen routes through navigateToRoute(navController, route). Both are thin wrappers marked with @JvmName that just forward to the NavController extensions navigateToRoute(route, inclusive) and resetToOnboarding(). The duplication probably exists only to keep old call sites compiling. I'd rather delete the wrappers than the extensions. The extensions read more naturally in Kotlin and hold the real logic, and the wrappers add nothing. I'll also drop their @JvmName overrides.

Deleting the wrappers means every caller has to switch to the extension form. That covers this file, CFNavHostNavigate, MapRoute, and probably other files that still need a look. The wrapper's inclusive defaulted to true. The call sites here omit it, so whether they still get true depends on the extension's own default, and I need to confirm that default is also true. Behaviour should otherwise stay identical. A test should check that the profile screen's onboarding route still clears the back stack and that other routes still push normally.